On the crop photo screen, picking a white, red or blue background should change the background the matting step actually puts behind the person. The matting configuration now holds its input image and background paths itself, so the colour choice must land where that configuration expects it.

Today the colour switch in `CropPhotoActivity` sets `imageChangeBgManager.config.backgroundPath` to one of three assets: `image_matting/images/white.jpg`, `red.jpg` or `blue.jpg`. `Config` is being reshaped. It gains `imagePath` and `bgPath` fields, and `configure` now takes the image and background paths. So the activity should write the chosen asset into `bgPath`, the field the reshaped config carries. I could keep a separate `backgroundPath` as an alias, but two fields for the same path would drift apart. One name is simpler. Only the field name changes in each of the three branches. The asset paths and the check-mark text stay as they are.

The `configure` signature also changes. It drops `modelName` and `inputLayout` and moves `cpuThreadNum` ahead of `cpuPowerMode`. Every caller needs a look for the new argument order. The int/String swap would pass silently rather than fail to compile, since every position keeps the same type. The manager code that reads the background path probably needs renaming too. A test should check that picking each colour leaves `config.bgPath` set to the matching asset, and that the matting output uses that background.